The course catalogue test data has only Spanish as a second language, so the home-screen flow only checks one language choice. I want an Italian free course in the "Agile and Scrum" category. The test should then show that it is counted in the catalogue and in the category filter. It should also show that choosing Italian from the language picker saves the right language id and narrows the list to that course. This catches pickers where the list position and the language id differ.

Right now the home test opens the course list and expects "Agile Foundations" under my courses and three catalogue rows. Filtering by the Agile and Scrum category gives two rows, "Agile Foundations" and "Gestión ágil de proyectos". Picking the language at list position 1 leaves only the Spanish course. That proves filtering works for one language, but position 1 and the stored id could coincide by accident. Nothing checks what actually ends up in the SelectedLanguageId preference.

I'll add an Italian course, "Fondamenti di Scrum", to the fake catalogue, in the Agile and Scrum category. That makes the catalogue four rows and the category list three, with the Italian title sorted between the other two. The course is probably also free, because the subscription test's free-course count goes from "2 Courses" to "3 Courses". That assertion has to change with the data, and I still need to check other tests that count catalogue entries.

The new step starts from the Spanish-filtered screen. It taps txt_language again, which opens ActivityCourseCategories, and clicks position 4. I'd rather assert the stored id directly, 7, than infer it from the rows. Position 4 mapping to id 7 is exactly the gap between list index and language id that I want pinned down. Then I wait until the list shows only "Fondamenti di Scrum". That confirms the new language replaced the Spanish filter instead of stacking on it. The category filter probably still applies as well, which is worth confirming.